Several failure paths cancel the pending activation-code timeout with a bare literal `2` passed to `removeMessages`. Anyone reading them has to guess which message that is. The cancellation should name the timeout message explicitly and mean the same thing in every place it appears.

In this lambda's failure branch, the code casts the target to `GetActivationCodeFromCarrierSidecar` and calls `mTimeoutHandler.removeMessages(2)`. It then sets `AbstractSidecar.State.ERROR` and unbinds the service. The comment explains the ordering, but nothing says that 2 is the get-activation-code timeout. The same literal appears in `BootstrapSidecarRunnable`, `EnableBootstrapTaskRunnable`, `EnableEsimSidecarAction`, `BootstrapRunnable` and the sidecar's own lambda. If the handler's numbering ever shifts, every copy would drift silently.

I'll use the named constant `MSG_GET_ACTIVATION_CODE_TIMEOUT` on `GetActivationCodeFromCarrierSidecar$GetActivationCodeTimeoutHandler`. It should presumably still equal 2; I should check that it does so behaviour stays identical. I'm not adding a helper method for cancel-and-fail, because that would restructure several call sites beyond a readability fix. All listed call sites change together. The order of remove, then setState, then unbind stays as it is. A test should confirm that after this failure path no timeout message remains queued and the state is ERROR.